The localized bundle class no longer matches the APIs it calls. The bundle writer interface and the XML bundle format now name their operations getProperties, setProperty, renameProperty and flush. The file entry, application context and error-reporting helpers have also been renamed or moved. The bundle still calls the old names, so loading, saving, syncing, applying edits and reporting errors for resource bundles are broken. Bring it back in line so that bundles load, save, pick up outside changes and report failures as before, with the same timestamp and edit semantics.

Today LocalizedBundle reads a bundle through file.getEditableModel() and parses it with either XmlBundleFormat.load or PropertiesEditor.load. It writes through a BundleWriter using toMap, setValue, renameKey and finish. It asks DesignerApp whether the application is running before it schedules a sync, and it reports errors through each owner's context notifier. None of those names line up with the current BundleWriter interface, which declares getProperties, setProperty, renameProperty and flush. XmlBundleFormat implements the same four. So the class is out of step with its collaborators and does not build against them.

The fix I want is to move every call site onto the current names and keep the behavior around them unchanged. For the writer, that means mapping toMap to getProperties, setValue to setProperty, renameKey to renameProperty, and finish to flush. The file entry accessors become getLastModified and getContentSource. XML parsing goes through XmlBundleFormat.loadMap. The "is the app running" check and runLater go through AppContext, with isEnabled as the guard. I am deliberately not adding adapters or keeping the old method names as aliases. The interface already made the choice, and a second set of names would only let the drift happen again.

The timestamp scheme has to stay exactly as it is. A FileResourceStream records the positive last-modified time, and any other model records the negated modification stamp. refresh compares against getLastModified, and checkModified compares against the negated stamp from the content source. Only the accessor name changes in those spots; the signs and the comparisons stay the same. The same goes for the listening flag that is turned off around fetching the content source and restored in the finally block. scheduleSync also has to keep returning early when the application context is not enabled.

Two edge cases need attention. First, after a save or reload the cached entries come from writer.getProperties(). XmlBundleFormat documents that this returns its own live map, not a copy, so entries now aliases the writer's state. I need to check that the writer is not reused after that point, or later edits will silently show up in the cache. Second, error reporting now goes through FormFileUtils.reportError, which takes no owner. The loop over getOwners() therefore no longer uses the owner at all, and with several owners the same message may be reported more than once. That needs a look before I settle on it.

Beyond this class, the undo edit already calls the designer's renamed methods, and the resource lookup helpers moved into ComponentSelectionUtil. The rest of the bundle code, PropertiesEditor's writer in particular, has to implement the same interface names. I need to confirm that and fix any remaining callers of the old names that turn up when building.

A test should pin down three things. First, that applying pending edits calls setProperty for plain edits and renameProperty when an old key is present, with flush called exactly once afterwards. Second, that saving a file-backed bundle stores getLastModified and a later refresh with an unchanged file reports no change. Third, that a non-file model round-trips through the negated stamp in checkModified. It should also check that scheduling a sync does nothing while the application context is disabled.